The action bar crashes when code changes the text of an action item, or enables or disables it, if that item has no text label (for example an icon-only action). These calls should quietly skip the missing label and still update the rest of the item.

In TopcallActionBar, both the method that sets an action's text and the method that toggles an action's enabled state find the matching holder by comparing the Integer tag on holder.mAction with the requested id. Once matched, they call methods on holder.mTvAction without any check. Some action items probably never get a text view, so mTvAction is null for them, and these calls then throw a NullPointerException. In the enable path, this happens after the item view and mAction have already been updated.

The narrowest fix is to guard only the mTvAction calls with a null check. I keep the early return, so a matching id still stops the loop, and the item view is still enabled and mAction is still enabled and activated as before. Making every holder carry a text view would change layouts, so I avoid that. Tests should call both methods on an icon-only action and expect no crash, with the enabled state still applied to the view and its icon.